The character limits for each length preset (the WAI presets, Bluesky, Mastodon, X, LinkedIn, Instagram/Threads) are hard-coded numbers inside the preset enum. They should live in one shared, named place so the values can't silently drift from other code that relies on the same limits.

Today `LengthPreset.maxLength` is a `when` over the enum that returns bare literals: 150, 600 and 2,000 for the brief, standard and detailed WAI presets, then 2,000 for Bluesky, 1,500 for Mastodon, 1,000 for X, 120 for LinkedIn and 100 for Instagram/Threads. This is the same kind of magic number I'm already replacing with named constants elsewhere, such as the download timeout, the model byte size and the version fields. I'll point each branch at a named entry on a shared `PlatformLimits` object. I prefer that to moving the numbers into enum constructor parameters because code outside the enum can then reference the limits directly. I still need to check whether that object exists with these names, or create it.

The numbers must not change. `deviceModelMaxOutputTokens` computes `maxLength / 2 + 64`, clamped to 128..256, so a shift can change the token budget. Detailed WAI and Bluesky are both 2,000, but I'll keep them as separate entries so they can diverge later. A test should assert every preset's `maxLength` against the current numbers.